The Logger helper's one-letter methods `e` and `b` say nothing at call sites. A reader has to open Logger to learn that `b` logs at info level. I want these two methods renamed to descriptive names, `logError` and `logInfo`. Every caller should be updated so the project still compiles and the log output stays the same.

Logger is a thin static wrapper over Timber. `e(String)` forwards to `Timber.e` and `b(String)` forwards to `Timber.i`. Both names are cryptic, and `b` is misleading because nothing about it suggests info level. I am choosing `logError` and `logInfo` so each name states the level it maps to. Adding the new methods and deprecating the old ones would also work, but every caller is inside the project, so a straight rename is simpler and leaves no dead aliases. The throwable overload that calls `Timber.e(throwable)` keeps its current name.

Because the old names disappear, every call site has to move with them. That includes the Kotlin callers in GardaLioViewModel (scan, stopScan, updateAllDevices), AutoConnectManager, AutoConnectJob, InitAutoConnect, ConnectivityCollector, FirmwareInstallCoroutine and AldeRexService, plus the Java TtsInitListener, which used `b`. Message text and log level stay exactly the same. A full build is the real check here, since any missed caller fails to compile. A small test could also assert that `logInfo` emits at info level and `logError` at error level.